The GuideJobsTest suite labels its class doc comment and section dividers with bare codes such as J10, J11, J12 and J13. Anyone reading the file has to know what those codes stand for to find the tests for the programme guide, audio tracks, recordings or problem reports. The headings should name the features in plain words so the file explains itself and stays readable when the codes mean nothing to the reader.

The class doc comment currently reads "J11 programme guide and reminders, J13 problem report and player log export". The divider comments use the codes too. Three of them give only the code ("J11", "J12", "J13"), and one says "J10 audio tracks (the channel bar)". The code carries no meaning of its own, and the dividers for J12 and J13 say nothing about their content. So a reader has to guess from the test names, such as aRecordingOfTheChannelPlaysInTheRecordingPlayer or aProblemReportIsRefusedWithoutAReasonAndSentWithOne. The fix is to replace each code with the feature name. J11 becomes "Programme guide and reminders", J10 becomes "Audio tracks (the channel bar)", J12 becomes "Recordings", and J13 becomes "Problem report and player log export". The doc comment loses its codes the same way.

I keep each divider padded with dashes to the same width as before, so the column layout stays consistent. I considered keeping the codes and adding names next to them. But the names alone are enough, and keeping the codes keeps the dependency on outside knowledge. Only comments change, so behaviour is unaffected and there is nothing new to test. Other test files probably carry the same codes, and I'll check whether they need the same cleanup.